Kicking a member out of a chat room does not work as intended: the presenter sends the kick through a request that has nothing to do with removing a room member, so the member likely stays in the room. The room notices for kicks, mic changes and mic requests also go through a message helper that the other room presenters are moving away from. I want kicking to call the proper chat-room kick request, and these notices to use the same send path as the rest of the chat room code. The same message codes should still reach the room.

Right now `kickMember` logs the room and uid, then subscribes to `getRxService().getBabyOrders(chatroomId, uid)`. If that call succeeds, it builds a map with `shot_uid`, `nickname` and `from_vip`, sends message 1041 through `NimAbsChatFragment.sendCustomMessage`, shows "踢出成功" and passes the caller's `num` to the view. The name `getBabyOrders` doesn't fit a kick at all. It probably hits an unrelated endpoint, so the success branch tells everyone a member was removed when the server never removed anyone. The fix is to call `shotChatRoom(chatroomId, uid)` with the same two arguments, and to update the comment above it. I'll keep the existing `applySchedulers`/`handleResult` chain and the `ApiObserver<List<Object>>` so nothing downstream changes.

The other room presenters are moving the same way. `RewardPresenter`, `ChatManagePresenter` and `ChatRoomListPresenter` replace `sendCustomMessage`/`sendRoomCustomMessage` with `NimAbsChatFragment.sendTransform`, and they bind to a `View2` contract type. To match them, I'll change the three send calls here (1041 for kick; 1022/1023 for mic on or other status; 1051/1052 for type 1 or other). I'll also make this presenter extend `BasePresenter<ChatMemberContract.View2>`. I'm keeping the codes and the conditions that pick them exactly as they are, because other clients in the room read those codes. I'll still need to check that `sendTransform` has an `(activity, int, Map)` overload, and that `ChatMemberContract.View2` declares every view method this presenter calls. That includes the one that receives `num` and the member-list refresh.

I'm not going to touch the `@Override` annotations or the `Presenter` interface in this file. I need to check whether `ChatMemberContract.Presenter` still declares these methods, as the other presenters suggest it may not. If it doesn't, any leftover `@Override` here won't compile. Every activity or fragment that attaches to this presenter also has to implement `View2` now.

A test should check that `kickMember` calls `shotChatRoom` with `chatroomId` and `uid` in that order. On success it should send 1041 with `shot_uid`, `nickname` and `from_vip`, and pass the caller's `num` to the view. On failure it should send nothing and show no success toast. For the mic paths, it should pin that status "1" sends 1022 and any other status sends 1023, and that type 1 sends 1051 while any other type sends 1052.